Java callers of the player event models, including BufferUnderRunInfo, have to go through generated getters such as getDurationMs() and isSeeking() to read plain data fields. The goal is for these Kotlin data classes to expose their properties as plain public fields, so Java code reads them directly and the same way across all the models.

BufferUnderRunInfo is a data class that extends MediaEventInfo<T>. It overrides sessionId, mediaInfo and playableMedia, and declares seven of its own vals: connectionType, durationMs, isPlayingAd, isSeeking, networkBandwidthKbps, currentBitrate and seekTimeMs. Kotlin compiles each of these into a private field plus a getter, so Java sees accessor methods rather than fields. Annotating the class's own vals with @JvmField exposes them as public final fields. The related models, such as MediaStoppedInfo, MediaStartedInfo and the PlayerEvent subclasses, get the same treatment, so this class has to match.

I leave the three overridden properties as they are. @JvmField cannot go on an override, and those properties still need getters for the parent's contract. The boolean fields become public fields named isPlayingAd and isSeeking, so Java code that calls isSeeking() or getDurationMs() on this class will stop compiling. Those Java call sites need a look and must switch to field access. A test should read the fields from Java and check that copy() and equals() behave as before.